In Screen1, the static FString constants that hold component type names are called labelTypeA through labelTypeF, buttonTypeA/B and listPickerTypeA through D. Nothing in those names tells which component each one belongs to, or whether it feeds the REPL path or the normal init path. Reading the component setup code means jumping to the static initializer and counting letters. I want each constant named after the component it serves and the path it is used on, so the setup code can be read without that cross-referencing. Behavior must not change.

In the body of Screen1, each component is registered in one of two ways. When runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE, it goes through runtime.addComponentWithinRepl. Otherwise it is queued with addToComponents. Each call passes an FString type name. Every component has two such FStrings: one used in the REPL branch and one in the init branch. They hold identical text, for example "com.google.appinventor.components.runtime.Label". Right now they are named by component kind plus a letter. That letter follows declaration order, not meaning, so labelTypeA and labelTypeB belong to the test label, labelTypeE and labelTypeF to Label1, and so on. To read the code you have to map each letter back to a component.

The fix is purely about names. I will name each constant after the symbol it is passed with, plus Type for the init branch and ReplType for the REPL branch. For the test label that gives testType and testReplType, and the same pattern gives button1Type/button1ReplType, categType/categReplType, label2Type/label2ReplType, docpickType/docpickReplType and label1Type/label1ReplType. The pairing can be confirmed from the call sites. In each if/else, the name passed next to testSymbol, label1Symbol and the others, and whether it sits in addComponentWithinRepl or addToComponents, decides its new name.

One alternative is to fold each pair into a single constant, or into one shared constant per component class, since the strings are equal. I am not doing that. Keeping separate objects preserves exactly what exists today: distinct FString instances handed to the REPL and the init paths. Merging them would assume that nothing downstream mutates or relies on the identity of these objects, and I have not checked that. A rename carries no such risk.

Each constant appears in three places: the static field declaration, the assignment in the static initializer, and one use in the component setup code. All three must change together. The initializer values stay the same: the Label, Button and ListPicker class names keep their current strings, and declaration order is left alone. I should also search the rest of the class for any other reference to the old names, such as later event handlers or other initializers. The compiler will catch anything I miss, because the old identifiers will no longer exist.

One case to watch is the test component. Its constants were labelTypeA/B, and the call sites confirm it is a Label passed with testSymbol, so testType/testReplType is correct even though "test" sounds generic. I also need to keep docpick and categ both as ListPicker, and make sure the C/D and A/B letters do not get swapped. A swap would still compile, because both strings are identical, but the names would then mislabel the branch.

There is no behavior change to test beyond a clean build. A reasonable check is that the screen still starts on both paths, REPL and non-REPL, with all six components (Label1, docpick, Label2, categ, Button1, test) registered under the same type strings as before.